A share link that is missing one of its query parameters, for example a jump link with a type but no info, breaks the deep-link handler instead of being ignored. Such incomplete links should be skipped quietly, with no navigation and no share_jump log.

Today the handler takes the "type" and "info" query parameters from the URI and passes each straight to URLDecoder.decode before checking anything. When a parameter is absent, getQueryParameter returns null, and decoding null throws a NullPointerException. The TextUtils.isEmpty guard that follows is meant to filter out incomplete links, but it never gets a chance to run. So a link like one with only type=video probably crashes or aborts the intent handling rather than falling through.

The fix is to read the raw parameters, run the existing emptiness check on them, and decode only inside that branch. I keep the same check and the same decode calls, and I don't add separate null handling, because isEmpty already covers both null and empty strings. Complete links still decode and route exactly as before. The test should hand the handler a link with type=video and no info, call handleIntent, and assert that no further activity is started.